The app builds server addresses by hand in many screens. This one hardcodes its avatar image host and its account-info endpoint, and other screens point at different hosts. Moving or renaming the backend means finding and editing every copy, and copies easily drift apart. Every screen should take its image host and API endpoints from one shared place.

This activity currently builds two addresses inline. One is the avatar URL: when tx is non-empty it is a literal host prefix plus tx, passed to imageLoader.DisplayImage. The other is the HttpPost for Index/getAccountInfoById, built by joining two literals. Other screens repeat the same pattern with their own host strings, so the base address lives in many places and already differs between them. I'm replacing both inline strings with references to the shared ConstantValue class in the constant package: PICHOST for the image prefix and getAccountInfoById for the full endpoint. That means one new import. I'd rather name each full endpoint than keep concatenating a base plus path in every call site, because callers then can't get the path wrong.

Nothing else in this activity changes. The empty-tx fallback to defaulttx and the PHPSESSID cookie header stay as they are. One edge case to check is that PICHOST ends with a trailing slash, because tx is appended directly. VisitorInfoActivity, NoticeTabPager, PhotoTabPager, FindFragment and MineFragment get the same treatment. A test should confirm that this activity requests ConstantValue.getAccountInfoById and that the avatar loads from PICHOST plus tx.